On the add-food screen, both submit controls (the upload button and the save text) are disabled as soon as the user taps one. They come back only if validation fails. If photo compression fails or the server rejects the upload, the user sees a toast but is stuck and cannot retry. Editing a food whose kinds are stored with "|" separators also breaks the checkbox pre-fill. Both should work.

When the user taps save_text or upload_food, the click handler disables submitButton and saveText before calling validateInput, which stops a second upload from starting. The handler's comment says they are re-enabled only when validation fails. After that the flow can fail in two more places. The compression task shows "压缩照片失败" and stops. The upload callback shows the server's result in a toast but does not finish the screen. Neither path turns the controls back on, so the screen is dead. I'll re-enable both controls in the upload callback's failure branch. For the compression failure in ImageCompressTask, that task needs to reach the button. I'm dropping private on submitButton rather than adding a helper method. saveText probably needs the same visibility, which I still need to check. The comment gets updated to list all three failure paths.

Separately, pre-filling the checkboxes splits food_kinds only on ",". A "|"-separated value therefore reaches Integer.parseInt whole and throws. Splitting on the character class [,|] handles both separators. Tests should check that after a refused upload both controls are enabled again and the activity is not finishing. They should also check that a food_kinds value with "|" checks the matching boxes.